BlurTransformation is built on the app's own support-package transformation and bitmap pool types, not on Glide's public transformation API. Other image code is moving to Glide's standard classes, so BlurTransformation should work as an ordinary Glide transformation, usable in regular Glide request chains.

Right now BlurTransformation extends ResizeTransformation from com.huawei.hms.videoeditor.apk.support. Its transform override takes that package's BitmapPool. GalleryManager now builds its requests with Glide.with(...).load(...) and a RequestBuilder<Drawable>. CustomCornerTransform now extends Glide's CenterCrop. With those changes, a blur transformation built on the support-package types probably won't fit those request chains cleanly. The fix is to extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation directly and change the transform signature to take Glide's bitmap_recycle.BitmapPool.

I'm writing the pool type fully qualified in the signature instead of importing it. Some support-package classes now import Glide's BitmapPool, and the name may still clash with the local one, so the full name keeps the reference unambiguous. The blur body stays as it is. It still works on a mutable ARGB_8888 copy and leaves the source untouched, and the MessageDigest imports stay, which suggests the existing cache-key handling carries over. That handling, along with equals/hashCode, still needs a look to confirm it meets BitmapTransformation's contract. A test should show the blur still runs through a Glide request and that the input bitmap is unchanged.